The hamburger hat model class is named Modelfyuyjgf, a meaningless keyboard-mash name that makes the model registration and tests hard to read. It should be renamed to ModelHamburgesa, so people can tell what it models. The baked layer itself, including its resource name, must keep working unchanged.

Right now registerLayerDefinitions registers three layers: Modelcapa1__, Modelfyuyjgf and Modelbn, each through its LAYER_LOCATION and createBodyLayer. The class behind the second one is a hat model with a root_item part, a helmet under it, and pan and pan2 parts, which is the hamburger. I am renaming the class and its constructor to ModelHamburgesa. That means this file needs a new import and a registration line that points at ModelHamburgesa.LAYER_LOCATION and ModelHamburgesa::createBodyLayer.

I leave the ResourceLocation path "modelfyuyjgf" in LAYER_LOCATION as it is. Changing it would change the layer key, and any renderer or asset that looks up that key would probably need a look, so this stays a rename of the Java class only. Anything else that refers to Modelfyuyjgf, such as armor or renderer classes, also needs a search and update. The test modelLayersBakeAndHeadsTurn builds the hat from the layer map, and it should go on baking ModelHamburgesa under its LAYER_LOCATION and turning the head with setupAnim.